Our batch components get their property context through a helper in the IN batch utility class, while the framework's batch job utility already handles the rest of the job plumbing. Having two places build the same context invites drift between modules. Every processor, writer and batchlet should use the framework's shared property-context lookup, and each step should keep resolving its job parameters exactly as it does today.

Right now INSndQlyPARISProcessor.processRecord builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context and takes the job name from the job context. Several other components make the same call. Some of them, like the weather and FACSES composite writers, already import NGBatchJobUtil for constructNameForRestartableFile, so each of those pulls from two utility classes for related work. I want a single framework-level implementation. So in this processor I switch the import to NGBatchJobUtil and call its retrievePropertyContext with the same two arguments. That is simpler than keeping a thin module-level wrapper, and it lets INBatchUtil drop its copy later, though that cleanup still needs a check for other callers.

The risk is small behavioural differences. I still need to confirm that the framework version merges job and step properties the same way, especially when a key exists in both. The as-of-date lookup and the cast to Timestamp stay as they are. Every other IN component that calls the old helper has to move too, and files that already import NGBatchJobUtil only lose the old import. A test should check that the as-of date and job parameters the processor resolves are the same before and after the switch.